Several Robolectric tests each carry their own private copy of the same helper that finds the Compose root under a view. Some also duplicate a finger-tap helper. I want one shared definition that all tests use, so the copies cannot drift apart and new tests don't have to paste them again.

SpecificationsFragmentTest has a private composeRoot(view) at the bottom of the class. It walks the view tree and returns the first ViewRootForTest, and the test reads the semantics nodes from it. ModifyOrderComposeBottomDialogTest and NewChartFragmentTest declare the same one-liner word for word. SettingsActivityTest and GarraDexFragmentTest do the same with a private fingerTap. tapBarButton in the testsupport file repeats that tapping logic inline.

The testsupport package already holds shared helpers such as tapBarButton and snackbarText. I'll move composeRoot there as a top-level function, and extract fingerTap there too, with tapBarButton calling it. A base test class would also work, but these tests already import top-level testsupport helpers, so top-level functions fit the existing pattern.

In this file I delete the private copy and import testsupport.composeRoot. I also drop the imports it alone used: View, ViewGroup, ViewRootForTest and androidx.core.view.children. The semantics imports stay.

The other test files need the same treatment. NewChartFragmentTest keeps View and ViewGroup because its webView helper still uses them. Behaviour shouldn't change, so the existing assertions here stay as they are and should pass unchanged.